In the admin chat tab, conversations show up in whatever order the map keys happen to come in, and each card's preview shows a message from the wrong end of the thread instead of the latest one. Admins should see the most recently active conversations first, each previewing its newest message, so they can find and answer current chats quickly.

Right now ChatTab renders `conversations.keys.toList()` as-is and previews `list.first().message`. The per-conversation lists are probably grouped from observeAll, which currently orders by createdAtMillis descending and is to return messages ordered by createdAtMillis ascending with messageId as a tiebreak, so `first()` will then be the oldest message in the thread. The preview would therefore show the opening message rather than the latest one. The card order just follows the map's key iteration and says nothing about recent activity.

Since each list will be ascending, `last()` is the newest message. I use it for the preview and sort the keys descending by `last().createdAtMillis`. That is cheap and needs no extra query or separate latest-message map. `getValue` is fine because the keys come from the map itself, but `last()` throws on an empty list, so grouping must never produce one. A test should check that a conversation with a newer message moves to the top and that its preview shows that message's text.